The system-message library keeps its own status-bar helper and still imports StdResponse and BizFailureException from the retrofit2.ext packages. It should take these from the shared Lanvitor SDK, so the library no longer depends on the old retrofit extension and its duplicate utility.

This tab-switching message page imports StatusBarUtils from the library's own util package and StdResponse from retrofit2.ext.bean. The sibling screens do the same: subscription management, the list pages, the adapters, the router entry points and SysMsgSdk. In some of them BizFailureException also comes from retrofit2.ext. I want one source for each of these. StatusBarUtils should come from com.lanvitor.android.sdk.widget.utils. StdResponse and BizFailureException should come from the dataupload2 upload network packages. I'm swapping imports rather than adding adapters or wrappers, because the call sites should stay the same if the SDK classes offer the same API. That still needs a look: method names, generics and fields must match.

Every file that imports the old packages has to move together, or the build ends up with two StdResponse types that don't match. The local StatusBarUtils can probably go once nothing uses it. A compile check, plus a smoke run of the tab page's status bar and a network callback, should confirm it works.